On the application policies page, deleting the last remaining policy leaves the page in a stale state. The removed principal stays as the selected policy, and the row buttons in the toolbar are still enabled even though the table is empty. Choosing a stripe when the new stripe value is null can also fail. After a delete that empties the table, no selection should remain and the row actions should be disabled.

In the confirmation handler, after the yes-or-no answer, the code only looks at the non-empty case. When the data bean `d` exists and `pageModel.getPolicyPrincipals()` still has entries, it selects index 0 in the bean, the table and the page model. Then it always calls `resetToolbar(false)`, which enables the row buttons. When the list is empty, nothing clears `pageModel`'s selected policy or the bean's remembered principal and index. The deleted principal therefore lingers, and the toolbar offers actions on a row that no longer exists.

I'll compute `hasRows` once. If there are no rows, I set the page model's selected policy to null and, when `d` is non-null, clear the bean's principal and set its index to -1, the same way the stripe-switch path clears them. I'll pass `!hasRows` to `resetToolbar` so the buttons are disabled only when the table is empty. The no-rows branch must clear the page model even when `d` is null. Separately, the stripe comparison calls `newStripe.equals(...)`, which throws if `newStripe` is null. Flipping it to `d.getStripeName().equals(newStripe)` avoids that, because the receiver is already null-checked. Tests should cover deleting the only row (selection null, index -1, buttons disabled), deleting one of several rows (first row selected, buttons enabled), and a null stripe choice.